When attaching to a remote Weblogic server, the port should be saved into the launch configuration exactly as the user types it in the remote port field, the same way the hostname is. Today it goes through an integer conversion first, so what is stored may not match what the user entered.

When attach mode is on, the apply logic builds the connect map from two fields. The hostname is stored with hostnameField.getStringValue(). The port goes through portField.getIntValue() and then string concatenation. That round trip is the problem. The saved value is whatever the integer parse yields, so it can differ from the text (leading zeros or padding, for example). It can probably also fail outright when the text is empty or not numeric, which happens briefly while the user is retyping. Storing portField.getStringValue() directly makes the port behave like the hostname and keeps the connect map faithful to the form. I am not adding validation at this point. The existing comment about decimal storage no longer fits, so it needs rewording.

The current test only checks the default 8453 after apply, so it would pass even if edits were ignored. I'll have it find the remote port Text (the third Text in the shell), clear it, type 8454, and apply. Then it should assert that the saved file contains port value 8454 alongside attachDebug true and hostname localhost.